The blood-sugar device module still builds against the old core serializer names, chiefly the Command type in config classes such as SynchronizeData. The core library has renamed its command abstraction, so this module no longer compiles. It needs to follow the core's current API, with unchanged behaviour.

SynchronizeData overrides getCommand() from AbstractConfig and declares the return type as Command, imported from the core serializer package. It returns SYNC_HISTORY_DATA_BY_COUNT when count is above zero, and otherwise SYNC_HISTORY_DATA, which requests all history. The core now exposes MeasureCommand in place of Command and BasicCommand, and BloodSugarCommand is being moved to implement MeasureCommand. So the import and the override's return type have to become MeasureCommand. I keep the count selection logic exactly as it is, because this is only a rename.

The same swap is needed across the module. DisconnectBle and RemoveData need it for their overrides, and the measure data classes need their List of commands retyped. The protocol enum also picks up the renamed action, factory, logging and byte utility types. I should probably confirm that AbstractConfig now declares getCommand() as returning MeasureCommand, so the override matches. A compile of the module is the real check. A small test could pin down that a count of 0 or less gives SYNC_HISTORY_DATA and a positive count gives the by-count command.